The product detail screen is hard to read and maintain. Several calls go through members with unclear one-letter names: registering and removing the top tab listener, getting the app package name for the evaluate intent, and getting the Glide instance on destroy. It also imports the shop-detail intent helper and DensityUtils from packages that other screens no longer use. The screen should call the libraries' public, named APIs and import helpers from the same places the rest of the app now uses, so it builds alongside those screens. Behaviour must stay exactly the same.

Right now the activity wires its top tabs with `getRoot().nav.tabLayout.a(tabSelectedListener)` in setup and detaches them with `.m(tabSelectedListener)` in onDestroy. The evaluate intent's package comes from `com.blankj.utilcode.util.b_2.e()`, and onDestroy starts with `com.bumptech.glide.b_2.b(this).a()`. From the call sites, these are the tab listener add and remove, the app package name lookup, and the Glide instance getter, but the names themselves are unclear. The reopen path in onActivityResult builds its intent with `ShopRouter.newShopDetailIntent(touchId)`, and DensityUtils is imported from `screen`. Other screens are moving to `display.DensityUtils`, to `AppUtils.getAppPackageName()` and to `Glide` with named methods, so this file falls out of step with them.

I'll switch to the named equivalents one for one: `addOnTabSelectedListener` and `removeOnTabSelectedListener` on the TabLayout, `AppUtils.getAppPackageName()` for setPackage, and `Glide.get(this)` with a new Glide import. I won't change the `.a()` that follows `Glide.get(this)` here. Its name is still unclear and needs a separate look to confirm which Glide method it maps to. Guessing at it now risks changing what onDestroy does. The shop-detail intent now comes from `ViewUtilsBase.newShopDetailIntent` in `app.util5`, so I'll import that class and drop the `router.ShopRouter` import. I could add thin local wrappers around the odd calls instead, but other files that change with this one call the library APIs directly, so doing the same here keeps things consistent.

Ordering has to stay as it is. The listener is still added before `updateTitleAlpha(0)`. It is still removed after the scroll listener and before the presenter's popups are cleaned up, and before super.onDestroy. The reopen path still starts the activity, finishes, suppresses the transition and clears touchId, so a second result can't reopen the page again. The evaluate intent still limits the implicit action to a single package. I should also check that `display.DensityUtils` exposes the same methods this file uses from the `screen` version, and that `ViewUtilsBase.newShopDetailIntent` takes a String id and returns an Intent.

A test should pin three things down. Selecting a top tab still drives the list scroll, and after onDestroy no tab callback reaches the activity. The evaluate intent carries the app's own package and the productId extra. An activity result with a recorded touchId launches the detail intent for that id exactly once, and a second result does nothing.